Several activities, ShopLiveActivity among them, bind views and click handlers through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to the project's named resource ids so they stay correct and readable.

In ShopLiveActivity, the @BindView annotations for tvTitle, groupSearch and recyclerView use bare integers, and so does the @OnClick list on onClick. Those values only match whatever R happened to hold when they were written. Adding or removing any resource can reassign ids, and then Butter Knife binds the wrong view or fails to find one, with no compile error. The same literals (2131301428, 2131299612, 2131298624, 2131298225) recur in RefundListActivity, OrderSearchAfterAct, AddEvaluationActivity, PrivateActivity and SendGoodsAct. So I am replacing them with R.id.tv_title, R.id.group_search, R.id.recyclerView, R.id.backLayout and R.id.edit_acccount_click1 across those activities, so that one consistent mapping is used everywhere.

Using the R constants lets the compiler track renames and removals. The misspelled edit_acccount_click1 has to be kept, because it is the real resource name. The handler body compares v.getId() against R.id.iv_back, which is not in the @OnClick list. Which ids actually reach each branch still needs a look, but I am leaving that logic untouched here. A test should inflate the activity and assert that each bound field is non-null and is the expected view type, and that tapping the two listed views invokes onClick.